The IFR farm claim callback no longer fits the shared HTTP callback and reward value APIs that the other server callbacks now use. It needs to build again and record exactly the gems amount that was granted once the server accepts the claim.

Right now `ClaimCallback` overrides `onComplete()`. On success with a 200 response and a trimmed body of "ok", it grants `listener.reward` with the "ifr" source. It then stores `listener.reward.gems.roll()` into `Game.profile.receivedGemsIfrFarm` and rebuilds the hero upgrade table. Every other `HttpCallback` subclass I'm touching overrides `execute()` now, so the base hook is probably named that. Because the method carries `@Override`, the compiler will reject the old name instead of letting it sit there uncalled.

Renaming the override to `execute()` is the smallest change that matches the other callbacks. For the gems read, other code uses `reveal()` to get the plain value from this kind of wrapper, for example on `scoreCounter`. The name `roll()` is unclear: it may not simply return the stored amount. Using `reveal()` keeps the stored figure tied to what `grantRewards` handed out.

The success/"ok" branching stays as it is. A test should check that an accepted claim both grants the reward and sets `receivedGemsIfrFarm` to the same gems value. It should also check that a failed or non-"ok" response leaves the profile unchanged.